The display-string helpers are called as free functions that wrap the value, for example checkContent(item.asset_sn, "-"). This reads awkwardly in long Compose text expressions. They should read as calls on the value itself. Every UI call site should switch over, and what the screens show must not change.

Today TaskItemCompose builds its subtitle by wrapping asset_sn, branch_tag_name and plan_name each in checkContent(value, "-"), joined with "/". asset_addr is wrapped the same way and then passed to toString(). Other screens use the same call shape. Examples are DeviceItem, LabelShowItem, the EditUserInfo blocks and TableItemBoxShow with its "未签到" fallback. getPayWayStr and elog are called this way too. I am turning these helpers into extension functions, so a call such as checkContent(value, "-") becomes value.checkContent("-"). The helper body has to stay as it is so the fallback text stays the same.

The call sites use both forms: one with an explicit default and one with no argument. So the extension probably keeps an optional default parameter. The receivers include nullable bean fields, which means the extension has to accept a nullable receiver. It should return the fallback for null, not fail to compile or throw. In the detail screens the ?.let { it.checkContent() }.toString() chain still renders "null" when a field is null, and I leave that as it is. A test should pin down three cases: null maps to the default, an empty string maps to the default, and a non-empty string is returned unchanged.